The auto-divider container lays out children in equal columns, but on its first measure it uses a stale or zero width, so children get the wrong size until a later pass. The constructor also leaks its styled attributes. Children should be sized from the width being measured now.

In onMeasure, childWidth is computed as this.width / row_num, which splits the width evenly. But the width field is only assigned from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) after that block. So each pass divides whatever width the previous measure left behind. On the first measure that is probably zero, which gives zero-width children. After a width change, the children lag one pass behind. The fix is ordering: resolve width from the current spec before the `views.size() > 0` block reads it. I don't need to add a separate local variable, because the field is used later by setMeasuredDimension anyway. Separately, the TypedArray from the constructor is never recycled after is_divide is read. I'll call ta.recycle() once the last attribute has been read.

Edge cases: with no children, height stays 0 and the width is still set correctly. A width smaller than row_num gives a childWidth of 0 through integer division, and that stays as it is. Whether layout code elsewhere also reads this.width still needs a look. A test should measure a fresh instance with an exact width spec and a few children, then assert that each child's width equals that width divided by row_num on the very first measure pass.